When a model element's collection features (stereotypes, comments, voices, references) are set, each child node is registered with the owning feature as a general change listener. What this registration really records is that the child is referenced by that feature of its owner. Because it looks like an ordinary subscription, the relationship is hard to find, reason about or query, and it is easy to confuse with real listeners. Every model element class should record and clear this relationship explicitly as a back-reference, keeping the current behaviour for attaching and detaching children when lists are replaced.

In GoalElement, each collection setter follows the same pattern. If an old list exists, it walks the old children and calls removeListener with the feature object (stereotypesFeature, commentsFeature, voicesFeature, referencesFeature), then releases the old value. It then walks the new children and calls addListener with the same feature. For comments, voices and references it also reconciles each child's ChangeTracker. Stereotypes attach with false. The feature object is not an observer in any meaningful sense. It stands for "this node is held by that owner's feature", and calling it a listener hides that.

My plan is to swap each of the paired calls for addReferencedBy and removeReferencedBy, passing the same feature argument. Everything else stays as it is: the null-safe count, the order of removal before release, the tracker handling, and the attach call. One alternative the code seems to invite is keeping addListener and adding a second back-reference call next to it. That would register the same object twice and leave the ambiguity in place. I would rather make the call say what it means. The same pattern appears in XmlModelText2, TreeElement and ModelElement33, including the single-value valueListener path and itemFlowsListener, so all of them need the same treatment at once. I still need to check the node class to confirm that addReferencedBy and removeReferencedBy exist with matching semantics, and to find out whether any other callers rely on these feature objects arriving through the listener path.

The edge cases are a null old or new array, where count is 0 and nothing is registered, and a list that is replaced more than once. In the second case, every child of the old list must lose the back-reference before the new children gain it. A test should set a list and assert that each child reports the owner's feature as a referrer. It should then replace the list and check that the old children no longer report it while the new ones do. Finally it should set the list to null and confirm that nothing is left registered.